The code still calls the toast library through unclear names like `p_2.d(...)` and `p_2.b(...)`, and imports `BaseBindingActivity` from packages that differ from one file to the next. Toast calls should use the library's readable public entry point, and the base activity should come from one consistent package, so the code reads clearly and builds the same way everywhere.

In this file, the download-failure branch hides the loading indicator when `baseActivity` is a `BaseBindingActivity<*>`. It then shows the `file_preview_download_failed` string through `com.hjq.toast.p_2.d(...)`, and after that clears `message.localPath`. The `BaseBindingActivity` import comes from `ui`, while other files use `core`. The `p_2` names don't say what they do: `d` gets a String and `b` gets a resource id. The base class also lives under more than one package. Other files move to `app.base.BaseBindingActivity` and `com.hjq.toast.Toaster.show`, so this file has to follow or it probably won't resolve those symbols.

The fix is to switch the import to `app.base.BaseBindingActivity` and call `Toaster.show` with the same string. This is a one-to-one rename. The hide-loading, toast and cleanup steps keep their order. I keep the fully qualified call style this file already uses instead of adding a `Toaster` import. Every other `p_2` caller in the project still needs a look, including the `b` overload, which now also maps to `show` with a resource id. A test should check that a failed download still hides the loading indicator, shows the failure toast and resets `localPath` to null.